Several screen tests each carry their own private walk of the Compose semantics tree. The walk finds a clickable row by its text, or a text field, and then fires the node's click action. In the female registration test, tapRow depends on its own find helper. Test authors want one shared way to locate and tap Compose rows. That way each test stays short, and the tests match each other instead of drifting apart.

Today tapRow in RegisterInfoWomanTest takes the Compose root from ComposeTexts.findRoot(binding.registerInfoView). It hands the root semantics node to a private recursive find. That helper returns the first node whose config has the OnClick action and whose Text property, turned to a string with getOrElseNullable defaulting to null, contains the title. tapRow then invokes that node's click action and waits with MainPageBackend.waitFor. DebugSettingActivityTest and FeedbackActivityTest carry near copies of the same walk. They differ a little: those two check contains(textKey) before reading the text, while this test stringifies a possible null.

I am moving the search into ComposeTexts as clickable(view, label), plus a click(node) helper. tapRow becomes a single call to those. The wait stays, and the private find goes away along with the three Compose semantics imports that only it and the old tapRow body used. For clickable I use the getOrElseNullable form. A node with no text then stringifies to "null" and is skipped unless the label happens to be part of "null", so matching is effectively unchanged for real labels. As before, if no row matches, the click fails on a null node rather than with a clear message. The existing female-form tests should still tap the same rows and pass.